Three managers (stats, economy, social mail) each carry their own copy of the logic that stops an older save snapshot, written late, from overwriting a newer one on disk. That is a save counter, a last-written field and a synchronized writer that checks them. The copies can drift, and any new store would need a fourth copy. I want this ordering guarantee to live in one shared place that every store uses. The on-disk behaviour should stay exactly as it is today: no stale overwrites, and writes serialized per store.

Right now `StatsManager` numbers each save with `saveCount.incrementAndGet()` on the calling thread, right after taking the text snapshot with `data.saveToString()`. The async path hands that number to `SchedulerBridge.runAsync`. The sync path passes it straight to `writeToDisk`. That method is `synchronized` on the manager, returns early when `count < writtenCount`, and otherwise records the count and writes the file. `EconomyManager` and `SocialManager` repeat the same fields and the same check nearly word for word.

I'm pulling the counter, the last-written value and the synchronized check into a small util class with a `runAsync(plugin, write)` and a `runNow(write)`. Each manager then keeps one instance and passes a plain runnable. `writeToDisk` loses its count parameter and its `synchronized` modifier, because the helper's own monitor now serializes the writes for that store. I could have put the logic in a shared base class, but the managers don't otherwise share a hierarchy, and composition keeps each store's sequence separate.

The ordering has to stay the same. The snapshot must still be taken before the number is drawn, on the calling thread, so `saveToDiskSync` now takes the text first and then calls `runNow`. Numbering still happens in call order. A newer count that lands first causes any older one to be skipped, and a sync save likewise makes any still-pending async save a no-op. Tests should cover three cases: an older async write that runs after a newer one leaves the newer content on disk; a sync save followed by a late async save from earlier keeps the sync content; and two stores never block or skip each other's writes.